Several Robolectric test classes each carry their own copy of a helper that fetches the next started intent, unwrapping a chooser, and a helper that reads the latest dialog's message. Consolidate them so every test uses one shared version.

Right now MainActivityTest has a private next that takes the next started activity from the shadow and unwraps EXTRA_INTENT when the action is ACTION_CHOOSER. RestoreTabTest, SettingsTest and BackupTabTest each repeat that logic. RestoreTabTest and SettingsTest also define a message() that returns "" when there is no dialog or no message view. MainActivityTest instead reads android.R.id.message straight off latestDialog(), which would throw a NullPointerException if the view were missing. I'm moving both helpers into Screens, which already holds shared test utilities like choose, waitFor and launchMain. Screens.next takes any Activity, so SettingsTest can use it too.

In MainActivityTest, the private next keeps formatting "action data" but gets its intent from Screens.next. The invalid-code assertion switches to Screens.message(). The null-tolerant version still yields "INVALID_CODE" when the dialog is there, and it gives a clean assertion failure instead of a crash when it isn't. The other three classes drop their copies and call Screens directly. Unused imports such as TextView or the shadowOf static probably need a look afterwards. No behaviour under test changes, so the existing assertions should still pass.